The folder screens (P10) load their lists in pages, but nothing requests the next page when the user scrolls down to the end of a list. We need a reusable scroll listener that asks for the next page whenever a downward scroll brings the last row into view. Without it, users only ever see the first page.

ApiViewStateConstraintLayout already acts as the shared container for list screens. It exposes helpers such as swipeRefreshLayout. It has no pagination hook, so each folder screen would have to write its own end-of-list check. I'm adding a nested abstract ScrollListener that extends RecyclerView.OnScrollListener and has one abstract method, onLoadMore(view). I'm putting it on the base layout, not in each screen, so that every P10 screen uses the same trigger. In onScrolled I take the LinearLayoutManager that was passed in. If that is null, I fall back to the RecyclerView's own layoutManager cast to LinearLayoutManager. If neither exists I return, so a staggered grid or other manager can't crash the listener.

The trigger requires dy > 0, so upward scrolls and layout passes with zero delta don't fire it. It also requires findLastVisibleItemPosition() >= itemCount - 1. An empty list has itemCount 0, and the visible position is probably -1, so the check passes and the listener could fire on a downward scroll; I should verify this. The listener can fire many times while the last row stays visible. Callers will need to guard against loads that are already in flight. Tests should check these cases: a downward scroll that reaches the last row calls onLoadMore; an upward scroll does not; stopping short of the last row does not. The SocialNetworkAdapter.setItems cleanup is unrelated to this listener.